When a language is picked, the language code and its list position are written to preferences as separate saves. A reader can briefly see one without the other. The code and position should be stored together in one step so they always match.

In the click handler, once a language option is chosen, I open the package-named prefs with mode 4 and make three edits. Each edit calls apply() on its own: KEY_FLAG, then KEY_LANG with option.code, then KEY_POSITION with clicked. Each apply is committed on its own, so another reader of that file can see a new KEY_LANG paired with an old KEY_POSITION. The comment says these are meant to be saved at once, as LanguageActivity2's apply does, so the split is the bug.

I'll put KEY_LANG and KEY_POSITION on one editor with a single apply(). KEY_FLAG keeps its own edit. Folding the flag in too would be tidier, and I should probably check later whether anything reads the flag and language together. Setting activity.selectedLanguage stays unchanged. A test should check that after a click, both KEY_LANG and KEY_POSITION hold the chosen option's code and index.